The UDP listener misbehaves in several ways. When its port is already taken by another socket, its background thread retries the bind in a tight loop and burns a full CPU core until stopped. Stopping a listener that never started crashes. A failed receive can leave the port bound. Received text carries the unused remainder of the receive buffer and is decoded with the platform charset rather than UTF-8. A channel opened in the reply path is left open when that path fails. The listener should idle quietly while the port is busy, stop cleanly in any state, and release its sockets.

Today the listen loop calls new DatagramSocket(SERVER_PORT), which binds at once. The later setReuseAddress(true) therefore has no effect on the bind. If the bind fails, the SocketException catch is empty, so the while (isRun) loop retries immediately and spins. To fix this, I create the socket unbound with new DatagramSocket(null), set reuse, and then bind to an InetSocketAddress. In the SocketException catch I sleep for a second. An InterruptedException there means stopToListen ran, so I break out. This also covers the stop path. stopToListen interrupts the thread before it closes mListenSocket, so the interrupt flag is probably still set when the closed socket's receive throws. The sleep then throws at once and the loop exits without a one-second delay. I add a finally block that closes the socket, so an IOException or interrupt no longer leaves the port bound. Closing again after the normal close in the try block is harmless. stopToListen needs a null check on mThread, because a listener that was never started has no thread to interrupt.

The decoded text currently spans all of message, including trailing zeros, and uses the default charset. I decode only packet.getLength() bytes as UTF-8. The UTF-8 name throws UnsupportedEncodingException, which the existing IOException catch covers. In the reply method further down, the generic catch only prints the stack trace. I close the channel there as well, so a failed send does not leak it.

The key test holds port 6346 with another socket and then starts a listener. Using ThreadMXBean on the listener's mThread, it measures CPU time over one second and expects it to stay below 200 ms. Afterwards it stops the listener and frees the port. An existing test that starts a listener should also call stopToListen at the end. Otherwise its socket can linger and interfere with later tests that bind the same port.